The gender selection data binding, and several similar binding classes, do not compile: the constructor inflates the view array and binds optional toolbar includes before it calls the superclass constructor, which Java only allows as the first statement. The screen should build and work as before. Views must be resolved only once, each radio button and label must reach the superclass in the same slot order, and optional includes must still be bound only when present.

The public constructor of GenderSelectionBinding calls ViewDataBinding.v with 12 slots and keeps the result in a local array. It then binds the includes in slots 1 to 3 with ToolbarBinding2.bind, each only when non-null, and only after that calls super with four RadioButtons from slots 5, 9, 11 and 7 and four TextViews from slots 4, 8, 10 and 6. Java rejects this because the superclass call is not the first statement. The same pattern breaks ShortAnswerBinding, WatchfaceListBinding, ItemTitleBinding and the other bindings, so I fix them all the same way.

The superclass call needs values from the array, so I can't just move it to the top. Inlining ViewDataBinding.v into every argument would walk the view tree eight times and could give different arrays. A static helper per argument has the same problem. So the public constructor delegates with this(...) to a private constructor that takes the array. v runs once, and the private constructor can call super first with plain casts from the array. The ordering comment moves along with the call, since the same-type views could still be swapped without a compile error.

One behaviour shifts: the optional includes are now bound after the superclass constructor instead of before. I probably need to check that RadioOptionsBinding's constructor does not rely on them. A test should build the binding and check that each button and label field holds the view from its slot. It should check that empty include slots are skipped without failing, and that the root tag is set to this binding.